The city, map, battle, title, start, save and ending tests carry short job codes such as C1..C10, M1..M6, B1..B5, T0..T4, S1 and E1/E2. These codes appear in method names and Javadoc and point at the numbering in shared/jobs.md. A reader cannot tell what c7 or m5 means without that other file open, and the names go stale if the list is renumbered. Rename the tests and reword their comments so each one says plainly what it checks. The suites must still run as before, and the title menu's exit test must still run last.

Each test in the city suite is named after a code from shared/jobs.md followed by a description: c1BuildPaysTheCostAndRaisesTheLevelWithItsFade, c7GateTransfersTroopsAndMarchesOut, and so on. Each Javadoc opens with the same code ("C4: market: …"). The class comment opens with "C1..C10" and names the jobs file. Inline comments lean on the codes too. The smelter setup says it is built "with C1's keys", and the tavern test says the ruler marches out "(C7)". The other suites follow the same pattern with their own letters: m1_, b1, t2, and S1/E1/E2/T0/T1 in class comments.

The descriptive part of each name already says what the test does. The code only adds a link to an outside list, so it is noise unless that file is open, and it ties test names to a numbering that may change. I drop the prefix and keep the description: c2RecruitPaysPerSoldier becomes recruitPaysPerSoldier, and m5_monthsAndYears… becomes monthsAndYears…. Each Javadoc then starts with the subject itself ("Market: buy and sell…"). Where a comment points across tests by code, I name the thing instead. "C1's keys" becomes "the town hall's keys", "(C7)" becomes "through the gate", and the map class comment's "M5 sees them roam first" becomes "the test of passing time". Another option is to keep the codes and add a legend, but that only moves the lookup somewhere else.

TitleTest needs care. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING) because the exit test ends the MIDlet and has to run last. The t2/t3/t4 prefixes enforced that order. Without them, continueWithAnEmptySlot… sorts before exitShows… but helpAndAbout… sorts after it, so something like "exitShows…" would fall between them, not after them. So I name the exit test theExitEntryShowsTheCreditsAndEndsTheMidlet. Its leading "t" sorts after "c" and "h". I also say in the class comment that the tests run in name order, so the next renamer knows the name carries weight. In the other suites I don't rely on method order. CityTest and MapTest start a fresh game in each test, as their comments say. I still want to confirm that none of those classes has a sort annotation.

While editing CityTest's comments I also look at the helper order(int group). Its comment says "cooldown holds the order" after FIRE on the build confirmation. The build test talks about the fade, and the field that holds the pending build is probably buildFade. I check the field name and correct the comment so it names what the code uses. A stale identifier in a comment is the same kind of drift this cleanup is about.

Nothing else should move. Assertions, key sequences and helper calls stay as they are; only names and prose change. JUnit 4 discovers tests by @Test, not by name, so renaming changes no discovery. I should still search the project for the old method names, such as filtered runs or any document that lists them, and update them if they exist. I leave shared/jobs.md itself alone; it can keep its own numbering.

The check is that every suite runs the same number of tests with the same outcomes under the new names. For TitleTest, the empty-slot and help tests must pass before the exit test ends the MIDlet. If the exit test sorted earlier, the later tests would fail, so a green TitleTest run confirms the new name keeps the order.